From a consultation chat, when a patient asks for a video consultation, the doctor should end up calling the patient. Right now that request does not reliably lead to an incoming video call on the patient's side. The patient should see the ring screen showing that the doctor is inviting them to a video, backed by a video room rather than an audio one.

The existing tests in VideoCallTest cover the receive side: opening VideoOnlineReceiveActivity and checking that the patient joins the conference. Nothing exercises the flow that starts in the chat screen. In InquiryActivity, for an order such as "c1011video", the patient taps the bottom video button (iv_bottom_video) and then the confirm button (btn_vedio_xiangqing). That tap should make the doctor start a call, and the patient should get VideoUIReceiveActivity. The wiring in InquiryActivity, and possibly in the push and room handling, still needs a look to find where the request gets lost or ends up with the wrong call type. I'll go through the chat screen's real controls rather than starting the receive activity directly, because the point is the whole chain.

The test should pin down two things. The ring screen's tv_video_receive_name must read "林知远邀请您加入视频", meaning the doctor's name appears and the invitation is for video. The room behind the screen's mRoomId must have model "video". That catches the case where a room is created as audio. Reading mRoomId by reflection avoids adding an accessor only for the test. InquiryActivity needs a new import in the test.